The Annuaire test reaches the directory screen from the home grid by clicking a hard-coded view id, 191. That breaks silently whenever the grid's order or ids change. The test should instead tap the button by its visible label, the way the other screen tests should, so reordering the grid doesn't break them.

Right now the annuaire test waits for med_annuaire.json and the two specialities, then calls main.findViewById(191).performClick() and reads the intent from shadowOf(main).getNextStartedActivity(). The number 191 is just the position-derived id the home grid hands out, so it ties the test to the grid's current layout. The same pattern repeats with 190, 192 and 193 in other tests. Some tests, such as profil, alertes and chat, already do a label search, each with its own loop. I'm putting that search in one place in Attente: a map from label to cell built over ll_line_1 to ll_line_3, and a bouton(main, texte) that clicks the cell's icon and returns the started intent.

I prefer looking the button up by label over keeping ids, because the label is what a user sees and stays stable when the layout changes. Here I use R.string.TR_BTN_ANNUAIRE. If no cell carries that label, bouton fails with "pas de bouton …" rather than throwing a null-pointer error on a missing view. Every caller gets converted, and unused shadowOf imports go where they are now dead. The existing assertion on AnnuaireActivity's class name still pins the result.